The DataComb model code is hard to follow. Both places that walk the "relations" list use a hand-written raw Iterator with unchecked casts inside the loop. The id of each relation's model sits in a variable called entry_model_id, even though it is used for every relation, reference ones included. Redundant casts and a throwaway local also clutter buildSchema and getMainModel. I want this code cleaned up so it reads plainly and matches the tidier style used nearby. Behaviour must stay exactly the same, including the existing NullPointerException when "relations" is missing.

Right now DataComb has two places that read details.get("relations"): the block that sorts relation models into entryModels and refModels, and buildSchema. Both cast the value to a raw List, pull out an Iterator, and in a while loop cast each element to Map<String, Object>. Each item then gives a model id through ResourceUtil.getValue(item, "relation_model", "id"), which goes into entry_model_id. That name is misleading, because the same id is used whether or not the relation turns out to be an entry. buildSchema also casts its already-typed DataType to DataType and casts fields to a raw List before passing it to StructSchema. getMainModel assigns to a local only to return it.

I plan to turn both loops into enhanced for loops over a single cast to List<Map<String, Object>>. I will rename the id variable to relation_model_id, drop the pointless casts, and return directly in getMainModel. I could pull the repeated relation-resolving code into a shared helper, since both loops do the same lookup. I'll hold back on that, though. The two loops do different work with the result, and a plain local cleanup keeps the review simple. It also matches the parallel cleanups elsewhere, like removing redundant casts in XTable, inlining locals in GroupingAggrContext and joining declarations with their assignments in XWebApiWrapper.

The edge cases must stay identical. If "relations" is absent, the enhanced for still throws a NullPointerException when it tries to iterate null, which the existing comment describes. If an element is not a Map, the for-each's implicit cast throws ClassCastException, just as the explicit cast does now. A missing relation_model id still fails when longValue() is called on a null. Iteration order is unchanged, so LinkedHashMap insertion order and field order in the StructSchema stay the same. The fields list keeps main's fields first, then one Field per relation, list-typed when is_array is true. I also need to drop the now-unused java.util.Iterator import. Nothing else in the file should need changes, but I will compile to confirm the generic cast gives only an unchecked warning.

A test should build a details map with a data_model and two relations, one with is_array true and one false. It should assert that the schema fields appear in order with the right names, and that the array relation gets a list type. It should also check that the entry/ref split is unchanged. Finally, it should check that a details map without "relations" still throws NullPointerException.